In the chemistry quiz, a right answer turns the option green, but the score label still shows the old score. When the next question loads, the "n/100" question counter does not move on. The score and progress the player sees should be current straight after each right answer. The same counter problem exists in the game and aerial quizzes.

In ChemActivity's right-answer branch, the option turns green and `textview14` is set to "Score : " plus `skor`. `skor += 1` only runs later, after the 2000 ms TimerTask is scheduled. So the label always shows one less than the true score until something else refreshes it. I'll move the increment before the `setText` rather than adding a second refresh later, so the count and its display change in one place. Inside the timer task, `nomor_soal` is incremented and `_set_soal_from_json()` loads the next question, but `num_soal` is never updated. I'll set it to `nomor_soal` followed by "/100" right after the increment.

GameActivity and AerialActivity follow the same pattern, so they need the same counter update. I still need to check whether their score handling and the wrong-answer paths already keep `num_soal` in step. A test should open a quiz and tap the correct row. It should then see green and "Score : 1" at once. After the timer fires, it should see "2/100" with the score unchanged by a later wrong answer.